The city picker panel always treats the first province as selected when it sets up the second wheel, whatever item the province wheel is actually on. The city wheel and the selected city can therefore fall out of sync with the visible province. The panel can also crash when a province has no sub-cities, or when the city wheel reports an index the current province does not have. The panel should follow the province wheel's real position and cope with empty or missing city lists.

At present the setup code after the province wheel is configured sets mSelectCityOne to mCityData.get(0). It takes mSelectCityTwo from that entry's first sublevel item and passes cityData.get(0).getSublevel() straight into initTwoWheel. If mWheelViewOne is already on another item, the two wheels disagree. If the first province's sublevel is null, initTwoWheel receives null, which probably fails inside the wheel adapter; that needs a check. The city wheel's onChanged listener also calls mSelectCityOne.getSublevel().get(newValue) with no guard, so a null list or an index past the end throws.

I'll read mWheelViewOne.getCurrentItem() and use that index for mSelectCityOne, mSelectCityTwo and the list given to initTwoWheel. I'll substitute an empty ArrayList when the sublevel is null, so the wheel always gets a real list. Keeping the existing null and size check means mSelectCityTwo is left untouched when the province has no cities, and I'll update the comment to match. In onChanged I'll only assign when the list is non-null and newValue < size. Tests should cover a non-zero starting province index, a province with a null sublevel, and an out-of-range city index, and check that none of them throws and the selections match the wheels.